In the staff screens test `newStaffFromScannedAndChosenCards`, the task-manage helper that seeds Pudong as an execution area opens a database connection and never closes it. Leaving connections open during the test can interfere with later database access by the activities under test. The connection should be released once seeding is done.

Right now the test builds a throwaway `TaskManageLogic` inline and calls `addExistedCustInfo` for 上海市/上海市/浦东新区, then drops the reference. That object probably holds an open database handle, and nothing closes it before `PersonListActivity` is built and starts doing its own queries. Under Robolectric, a lingering handle like this is a likely source of lock or leaked-connection trouble, and of flakiness across tests that share the same database.

The fix is to keep the logic object in a local variable, do the seeding, and then call its `closeDB()` before building the activity. I close it right after seeding rather than at the end of the test, so the activity sees committed data and no competing handle. A try/finally would be stricter, but if seeding throws the test fails anyway. Other tests that construct `TaskManageLogic` inline probably need the same treatment and should be checked. The test itself still exercises the same flow.